The Xmwz materials screen receives the server's project material list exactly as returned, so null entries inside the list reach the view. The view should receive only non-null items, with the list itself still allowed to be null, matching how the other presenters now handle their lists.

Today getData in XmwzPresenterImpl calls subscribe0 with the api observable as its first argument. On a successful HttpResult it passes listHttpResult.data straight to mView?.showData. That value is a nullable List<ProjectMaterialBean?>, so both the list and its items may be null, and the view has to cope with nulls. The sibling presenters are being moved to calling subscribe0 on the observable itself. I'll use that form here as well, so this file matches them.

For the data I'll apply a null-safe filterNotNull. A null list stays null and is not turned into an empty one, unlike Xmlcb and Zajsjd. So the showData parameter in QSManageContract's Xmwz view probably needs to accept a nullable List<ProjectMaterialBean> with non-null items. I still need to check that signature and its implementing fragment. A test should check three cases: null items are dropped, a null data still reaches the view as null, and a failure still shows the toast.